The store tests each carry their own copies of steps that other instrumented tests repeat. These include a way to treat the OkHttp thread as the main thread for navigation, the onboarding and login sequence, a snackbar wait that only advances the clock by a fixed constant, and reading the clipboard. The copies are starting to drift. The store copy does not wait for a snackbar to actually disappear before the next step, and the copy flow checks the clipboard without first confirming that the "copied" message appeared. The wanted outcome is one shared behaviour that every test suite uses, so the copies stop diverging.

The store test class now installs an `ArchTaskExecutor` delegate in a `@Before` and clears it in an `@After`. The delegate counts threads named "OkHttp…" as main, because the compose rule resumes `rememberCoroutineScope` coroutines on the thread that answered the request, and navigation checks the main thread through that executor. Every other suite that navigates after a network answer probably needs the same workaround. Keeping it per class means a new test file can forget it and fail in a confusing way. The phone rule already sets up and tears down the backend around each test, so I'll move the delegate into its `before()` and reset it in `after()`. The store class can then drop its own hooks and imports.

Snackbars are the second duplication. The store test waits for the text, then advances `mainClock` by `SNACKBAR_SHOWN`, which is 5,000 ms. It never checks that the snackbar is actually gone, so the next `buyFirstPlan` or the next message can race the dismissal. The QR tests already use a bare `awaitMessage`. I'll make it a `ComposeTestRule` extension in the shared helpers. It waits for the text, advances the clock by 5,000 ms, and then waits until no node has that text, honouring the `substring` flag. The "payment not completed" check uses a substring match, so the disappearance wait has to use that flag too. Otherwise it would wait for an exact text that never existed and pass at once. With that in place the private companion constant goes away.

The clipboard check in the phone-payment flow reads `ClipboardManager` inline. It now asserts first and then advances past the snackbar. A shared `clipboardText()` fits better. Calling `awaitMessage` on `checkout_code_copied` first also confirms that the app acknowledged the copy before I compare the code, which is a stronger test than the clipboard alone. The helper returns a nullable String, so a missing clip fails the `assertEquals` rather than throwing an NPE, and that is easier to read.

Login is the third duplication. `logInToStore` and the messages test both launch the app and type into the onboarding and login screens. The messages version also waits for the device UUID to exist. A shared `logIn(email, password)` returns the scenario and leaves each caller to await its own destination: the plan chooser here, the bell in the messages test. I'll locate the fields with `hasSetTextAction()` and `hasText` and fill them with `performTextReplacement`. That keeps the label from matching a non-editable node and stops any prefilled text from being appended to. I'm dropping the explicit wait on the onboarding button. Whether the device-UUID wait the messages test had is still needed still needs a look. The store flow never waited for it, so I'm leaving it out of the helper for now.

The QR test also gets its invoice creation and activation through `Accounts`, and its local `awaitMessage` becomes the rule extension. Those files change alongside this one. Unused imports go in each of them, including `hasClickAction`, `hasText` and `ClipboardManager` where nothing else uses them. Some remain in use here, such as `ApplicationProvider` and `Intent` in the checkout test.

The tests must still pin down the same behaviour. A failed invoice shows its message and then a second promo works. Copy puts exactly the code on the clipboard and shows the copied message. "Payment not completed" appears and clears before the retry, and success leads to "my QR codes" with the new code. The OTP flow's following `waitFor` on the OTP prompt vanishing is unchanged, and it now runs after the snackbar has really gone.